The chat button on the full-screen featured moments page has to open a chat with the player whose moments are shown. The skill data that page now receives describes the player differently. The chat user must come from that player's id, avatar, nickname and IM identity, or the chat opens for the wrong person.

Today `invoke` skips the case where the skill's owner is the current user. Otherwise it builds a `User` from `userId`, `nickname`, `avatarUrl` and `country` and starts `ChatActivity` with source "featured_moments_full". The page's skill data now has `playerId`, `playerNick`, `headIcon` and `imUserId` instead, so the old fields no longer fit. Rather than mapping back to the old shape, I pass the new fields directly. The self-chat check moves to `playerId`. The second and third arguments become `headIcon` and then `playerNick`, and the fifth becomes `imUserId`. That order probably matches the `User` constructor's avatar, nickname and IM-id slots, but I still need to check its signature so the values don't land in the wrong slots.

The force-unwraps stay, so a null avatar, nickname or IM id still throws. I update the comment to name those three fields. `MakeSkillOrderAction` is moving to the same fields at the same time. A test should check three things: a self-owned skill opens nothing, another player's skill starts the chat with the expected id, avatar, nickname and IM id, and the source string is unchanged.